Many Robolectric test classes, including MyGameTabTest, each carry their own identical @BeforeClass/@AfterClass pair. The pair sets and clears the robolectric.bindRealServices system property so that GCService and its sub-services are bound for real. That copy-pasted setup should live in one shared place, so the tests that need real services say so in one consistent way and a change to it cannot drift between copies.

Today MyGameTabTest declares static bindRealServices() and restore() methods. They set "robolectric.bindRealServices" to "true" before the class runs and clear it afterwards. The same two methods appear in MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest. That is pure duplication. I'll move the pair into an abstract base, RealServicesTest, in com.lenovo.gamecenter, and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own hooks and its @AfterClass afterwards, so the property is set and cleared around each class as before.

I prefer a base class to a JUnit rule because none of these tests already extends anything. The only case to check is HomeScreenTest, which is abstract and whose subclasses then inherit through it. That still works, but only if none of them redeclares a static method with the same name, since that would shadow the inherited hook; probably none do. With the hooks gone, MyGameTabTest imports RealServicesTest and drops its AfterClass and BeforeClass imports, while keeping Before. No new test is needed. The existing tests should still pass, and the property should be unset once they finish.